The Logger is called through many aliases for the same thing: capture, logError, reportIssue, report, withException, e, w, warning and withMessage. Call sites are inconsistent and hard to search. I want each severity to have one clear name, so that error reporting reads the same everywhere, including in LinksDeserializer.

In LinksDeserializer, a JsonSyntaxException thrown while parsing a curie or a link is caught. The code then calls Logger.capture(e, message).log() and moves on. That behaviour is correct, but "capture" is one of several interchangeable verbs for an error-level log. Across the codebase the same intent is written as logError, reportIssue, report, withException and e. Warnings appear as w or warning, and plain info as withMessage. I am settling on one name per level: error, warn and info. Both catch blocks here become Logger.error with the same message and the same trailing .log().

The error is still swallowed, and parsing still continues with the remaining entries, so only the call name differs. The other call sites have to move too. Some files also switch their import from logging.Logger to app.logging.Logger. This file probably needs its import checked the same way. The old aliases can only be removed once no caller uses them. A test should check that a malformed link entry is skipped while valid links and curies are still parsed.